InsuranceViewModel keeps nearly all of its collaborators, its mutable state, its mutex and its helper routines private. Tests can only reach them by driving the whole init flow and its three concurrent coroutines, whose completion order is not fixed. That makes some behaviour hard to check in isolation: impression tracking, the add/remove error events, the interstitial path and how selection writes to saved state. These pieces should be reachable from tests in the same module, so each one can be set up and checked on its own, without widening the class's public API.

Right now InsuranceViewModel takes the saved state handle, the payment component event flow, the event emitter, the state mapper and the analytics as private constructor properties. The MutableStateFlow behind `state` and the Mutex that serialises work are private too. So are showInterstitialInsurance, setInsuranceSelected, emitInsuranceUpdateError and trackInsuranceImpression. The only public surface is init(), the `effects` and `state` flows and whatever public handlers the class has. To test any of those helpers, a test has to go through init(). The comment there says three coroutines run concurrently with no fixed completion order, so those tests are slow to set up and prone to flakiness.

The need is test access, not a change in behaviour. Kotlin's `internal` gives me what I want: the members are visible to the test source set of the same module but not to consumers of the module. Making them public would leak mutable state and the mutex to other components. Adding test-only constructors or wrapper methods would duplicate logic. Reflection would be brittle. I'll switch exactly the members a test needs to `internal` and leave the rest private. getInsuranceJourneyDomain, getBasket, getSelectedJourneys, updateInsurance, systemClock, createInsuranceInterstitial and isJourneyToday stay private because they're injected fakes the test already holds. The private `timestamp` stays private as well.

The edge cases I care about are in the helpers themselves. trackInsuranceImpression sends the impression at most once per saved state, and it only marks it sent when the state is Loaded. A test can now set mutableState directly, call the method twice and check that analytics fired once, and that a non-Loaded state leaves INSURANCE_IMPRESSION_SENT unset. setInsuranceSelected always writes INSURANCE_SELECTED to the saved state handle, and only updates the state when it is currently Loaded. Both branches can now be driven without the loading pipeline. emitInsuranceUpdateError maps ADD to ErrorEvent.InsuranceAddError and REMOVE to ErrorEvent.InsuranceRemoveError through eventEmitter, and each branch can be checked directly. showInterstitialInsurance still marks loading done when there is no interstitial to show. That path deserves a direct test.

Other code moves with this. The companion's toJourneyRegion in InsuranceAnalytics goes from private to internal, so the UK_JOURNEY/EU_JOURNEY mapping can be checked on its own. Other payment component state types are added as new types elsewhere. One thing I should check is whether InsuranceAnalytics is an internal class while the view model is public. An internal property whose type is an internal class is fine in Kotlin, so exposing insuranceAnalytics as internal should compile. I'll confirm no public signature ends up referencing it. Tests that reach for the mutex should probably use it only to check serialisation, never hold it across calls.

The tests should check these things: the single-send impression rule and its retry when not Loaded, the saved-state write and the Loaded-only state update in setInsuranceSelected, the event chosen for each update type, and that the no-interstitial path still finishes loading. Existing tests that go through init() should keep passing unchanged, since runtime behaviour doesn't move.